Several timer bugs need fixing. Reading a timer back after an edit gives the wrong kind of timer, or fails outright, because the kind comes from the wrong stored field. Pausing a snoozed timer saves the seconds already elapsed instead of the seconds left. End times for long timers come out wrong because the millisecond arithmetic wraps around. Looking up an id with no stored row leaves the database cursor open. Timers should keep their kind and description across edits, resume with the right remaining time, and show correct end times whatever their length.

In getAlarmInfo the TimerCategory is taken from `TimerCategory.values()[mCursor.getShort(8)]`. Column 8 is the same column read a few lines later as `timerDescription`, so the kind is computed from the description text. That yields a wrong ordinal or throws when the value is out of range. Column 2 holds the TimerCategory value, and that value equals its ordinal, so indexing values() with column 2 is the smallest fix. The cursor is only closed inside the `getCount() > 0` branch, which leaks it on a miss. I'll move the close after the branch so it runs on both paths.

In the pause path, remainTime comes from `timers4Me.getRemainSeconds(id)`. For a SNOOZE entry that method gives elapsed seconds, and that number is written to the database as the remaining time. I could patch getRemainSeconds itself, but other callers probably depend on its current meaning, and that still needs a look. Instead I'll ask the status cache for the entry seen as PAUSE and take getRemainTotalSeconds. That should give the seconds left of either the run or the snooze, floored at zero, so an overdue timer never stores a negative value. The read must still happen before the table is cleared further down.

Several end times are built as `remainSeconds * 1000` plus a long. The multiplication is done in int before it is widened, so it overflows once the seconds pass about 2.1 million, roughly 24 days. Writing 1000L moves the arithmetic into long. The same pattern appears where the status info is rebuilt from an AlarmInfo, and it also needs changing in HoneycombTimer's activation and load paths and in TimerService. I'll fix every site together so no path disagrees with another.

A test should create a TARGETTIMER with a description, edit its message through the command dialog, and read it back with getAlarmInfo. It should check that the kind is still TARGETTIMER, that the stored timercategory column equals its value, and that the description survives. It should then update the description directly and confirm the new text reads back. Separate checks should cover pausing a snoozed timer, which must store the seconds left and never a negative number. Another check should cover a long timer whose end time lands where it should, not in the past.